The onboarding pager adapter no longer fits the rest of the onboarding code. It binds pages through an old item type and a host reference whose names are unclear. It casts the card's layout params through an unclear type. It reads spam-choice fields from the activity under their old names. The trial-explanation lines come back in a wrapper whose fields are read by index-like names.

The adapter should bind the shared onboarding page model and use the activity's current field names. Bullets must accept styled text, not only plain strings. Every page must look and behave exactly as it does today.

The adapter binds each page by copying fields from an `OnboardingItem`. Its constructor takes an `io.grpc.okhttp.internal.e_2` as the callback, and the spam-choice branch reaches the `OnboardingActivity` through that object's `b` field. It restores the selection from `activity.spamChoiceBlock` and `activity.spamChoiceHidden`. For paywall-style pages it builds a `j.m0`, with the number 25 and an empty `String[]` in the fallbacks. It then reads `trial.b` back as a `String[]` to decide whether to show up to as many lines as `explanationLines` has slots. The card params are cast to `b0.e_2` and assigned to a `ViewGroup.MarginLayoutParams`.

The need is consistency. The page model is becoming `unnamed.OnboardingPage`, which has renamed fields and `CharSequence[]` bullets. `OnboardingTask` and `OnboardingValueRunnable` are already moving to it and to `OnboardingActivity.isActive`. Until the adapter follows, it refers to types and fields that no longer line up. I map each field one to one:
- `bulletResIds` becomes `bulletRes`.
- `formatTitle` becomes `isPaywall`.
- `titleColor` becomes `textDarkColor`.
- `footnoteRes` becomes `caption`.
- `centered` becomes `enabled`.
- `bodyColor` becomes `textBodyColor`.
- `cardColor` becomes `surfaceColor`.

I keep the local variable names, so the body of the bind method reads the same and the rendering logic stays untouched. The callback becomes `ActivityRef`. I assume it still exposes the activity as `b`, since the spam-choice code casts `host.b`; that still needs a look.

For the trial lines I use `android.util.Pair<String[], Integer>` instead of the opaque `j.m0`. I could have kept the wrapper and just cast `b` as before. But the adapter only ever reads the string array, and `trial.first` states that directly without a cast. The fallbacks become `new Pair<>(new String[0], 0)`. Only `first` is consulted here, and its empty array still hides the block. The helper that produces the lines moves to `AdAnalytics.fetchStrings`. I need to confirm it returns exactly `Pair<String[], Integer>` with the same ordering. The shown-flag moves from `TrialManager.trialChecked` to `BillingManager.trialExplained`. It is still set only when the block becomes visible, and anything reading the old flag needs updating.

Bullets turning into `CharSequence` has one trap. `isEmpty()` on `CharSequence` is not something I want to depend on across API levels, so I check `bullet.length() > 0`. Null and empty entries are still skipped, and `setText` already takes a `CharSequence`. That lets styled bullets render their spans. For the layout params, casting straight to `ViewGroup.MarginLayoutParams` matches the declared variable type. It works for any subclass the card view's parent produces, so I drop the intermediate type.

Elsewhere, `OnboardingActivity` needs `blockSpamChoice` and `hideUnknownOrigin` in place of the old spam-choice fields. `OnboardingCheckListener` takes the host as its second argument, so it probably has to accept `ActivityRef` too. Whoever constructs the adapter must pass an `ArrayList<OnboardingPage>`.

A test should bind one page of each kind and pin down the following:
- A non-paywall page leaves the trial explanation gone.
- A paywall page with no stored subscription settings also hides it and leaves `BillingManager.trialExplained` untouched.
- When lines are returned, only that many slots are visible and they take the body color.
- A spam-choice page rebound in a reused holder reflects the activity's current `blockSpamChoice` and `hideUnknownOrigin`.
- Bullets that include a spanned string and an empty string inflate one row for the spanned text and none for the empty one.
- The card gets the surface color and the configured bottom margin.